The compiled selections for the paginated leaderboard-entries connection are very hard to read and check. Every field type and the nested entry selection are reached through accessors whose names say nothing about GraphQL types, and some even look like error or session classes. Nobody can confirm at a glance that `__typename` is a non-null String, that `node` is a leaderboard entry, or which selection set backs the `NGPLeaderboard_Entry` fragment. I want these selections to refer to their types and fragment by meaningful names, consistent with the other selection objects, while the query shape and nullability stay exactly the same.

Right now `NetworkError` builds three private selection lists and one public one. `__typename` in both the page-info and entry lists gets its type from `eventAdded.AuthFailureError.AuthFailureError()`. The entry fragment pulls its selections from `valueOf.AuthFailureError()`. The edge's `node` uses `startSession.values.JSONException()`. `pageInfo` uses `JsonSerializer.valueOf.NetworkError()`, and `edges` uses `dumpSession.NetworkError.AuthFailureError()`. The shape is correct, but the names hide what each reference means. They borrow words like AuthFailureError and JSONException that clash with real error handling, so reviewing the schema mapping means chasing every accessor.

The fix is to point each reference at a named type holder: `StringType.type` for `__typename`, `LeaderboardEntryType.type()` for `node`, `JsonSerializer.Holder.type` for `pageInfo`, and `NGPLeaderboard_EntryEdge.type` for `edges`. The fragment uses `PlayerFragment.selections`, which the engineer should confirm is the selection list the old `valueOf.AuthFailureError()` returned. I prefer this to adding local aliases or comments here, because the sibling selection objects (`NoConnectionError`, `UserSelections`, `PlayerFragment` and the owner/profile one) are moving to the same `StringType`, `IdScalarType` and `Holder.type` style. Local aliases would leave the unclear names in place everywhere else. The imports of `dumpSession` and `startSession` are replaced with the edge and entry type imports, and `LeaderboardEntryType.type()` stays a call to match how it is declared.

The thing to protect is that nothing about the query shape changes. Each type has to keep its exact wrapping: non-null on both `__typename` fields and on `node` and `pageInfo`, and a non-null list of non-null items for `edges`. The `PageInfo` and `NGPLeaderboard_Entry` type conditions, their possible-types lists, and the nesting of entry under edge under connection must all stay as they are. A mix-up between the new String holder and the ID scalar holder used in the siblings would still compile, but it would quietly change the schema types.

A test should build `NetworkError.selections` and check the whole tree: field names, the underlying type names, nullability and list wrappers, fragment type conditions and possible types. It should also check that the entry fragment's selections are the same list as `PlayerFragment.selections`.